The accessor on SteerableUnit that returns a unit's ArmyRole is named getTile, which reads like a map-tile lookup and invites confusion with terrain and current-tile calls. It should be named for what it returns, so that every call site, including Yield's role lookups, reads correctly.

SteerableUnit.getTile() returns steerState.getRoster(), which is an ArmyRole, not a tile. In Yield, isProducible, totalYield and applyYield each take the province's body and then call getTile() to get the role. Its shares are indexed by role.indexOf(unit). The name clashes with getCurrentTile() and getTerrain() on the same class. That makes code like CountryConquestManager read as if it were checking a tile for militia. A comment in UnitRegistry even calls it "the tile role". The cleanest fix is a plain rename to getRole(), with no alias kept.

A deprecated getTile alias would keep the misleading name around, and every caller is in this codebase. Behaviour is unchanged because the body still returns the roster. So every caller has to move over. That means Yield, AllyDefenseBase, AllyDefenseTask, DefendTask, Engagement, SquadFireEffects, Conquest, CountryConquestState, UnitRegistry, Blackboard and SelectionButton, plus any other callers the compiler flags. Compilation is the main check. Existing yield and registry tests should pass unchanged.